The SDK has to report its own stats, such as an id with optional data, through its simplified channel. Today the channel gives callers no way to hand it such an entry, so these stats never reach the collector. Any thread should be able to submit one, with the channel buffering it on its own thread.

Right now SimplifyChannel does its work on a Handler backed by a HandlerThread, and it has a flush path with a FlushCallback. Nothing public lets a caller pass in a LogData, so the stat reporter has nowhere to send. I'll add a public final method. It takes a Message from the channel's handler, sets what to 1, puts the LogData as a Serializable in a Bundle under simplifyKey, and sends it. I could post a Runnable, but routing through the handler's message dispatch keeps buffering on the channel thread. It also means the writer and the reader agree on one key. I still need to check that handleMessage already treats what == 1 as "buffer this log" and reads it back from simplifyKey. If it doesn't, I have to add that case.

LogData is Serializable, and its map comes from AppEvent.toMap, which returns an empty map for a null Bundle. So report(id) without data should be fine. Values copied from a caller's Bundle are assumed to be Serializable, and I'd like a look at that. A test should report a stat, run the channel's looper, force a flush, and check that the collector gets a /logs request with the matching id, data and time.